The library's display-mode constants (list vs. list-with-cover) live under a field and class named as if they were sort options. This misleads anyone reading or extending the code, since sorting and view mode are separate settings. The naming should say what these values really mean.

Right now `Library` holds a `SortOptions` instance in `sortOptions`, but its members include `LIST()` returning 0, `LIST_COVER()` returning 1, and the `size()` used for cycling. Those are view modes, used to cycle and compare `viewMode`. Sort direction is kept separately in `sortOrder`. The adapter checks `displayMode` against `sortOptions.LIST_COVER()` to decide whether to size the left image and load book covers. The name is simply wrong. I'll rename the class and field rather than move the constants into a separate place or switch to an enum. That keeps the integer values and `viewMode` persistence exactly as they are, so saved settings still mean the same thing.

Every reference has to follow. That covers the two cover checks in the adapter, the cycling and icon logic in `MyLibraryFragment` (including the `size()` modulo), `FindOnInternetLinksFragment`, and `LibraryTest`. Because `App` is `Serializable`, renaming a field could probably affect previously serialized objects, so that needs a look. The existing test already pins the behaviour: one click from the default `LIST_COVER` switches to `LIST`.